The home page carousel misbehaves in three ways. With three dots it cycles through an index one past the last page (1, 2, 3, 0…), so one step every cycle lands on a page that doesn't exist. Its thread never ends, so rebuilding or closing the page leaves old threads running and posting messages. It also holds the shared lock during its two-second pause, which stalls whoever toggles playback. The carousel should cycle only through real pages and stop when the page is rebuilt or closed.

Right now CarouselThread takes the HomeFragment.class lock, checks carouselRunning, and bumps startItem while it is below count. That lets it reach count itself, one past the last dot index, before it wraps to 0. It then sleeps two seconds inside the synchronized block. So anything that flips carouselRunning and calls notify on HomeFragment.class has to wait out that sleep. The loop is while(true), and an InterruptedException from wait() is just printed, so nothing can stop the thread. I'll change the bound to count - 1 so the sequence goes 1, 2, 0 for three dots. I'll also move the sleep ahead of the synchronized block so the lock is only held for the check and the post.

For stopping, I'd rather use the thread's own interrupt than add a new volatile flag. Interrupt already breaks wait() and needs no new field. After the sleep I check isInterrupted() and return. In the wait() catch I return instead of logging. SystemClock.sleep swallows interrupts but, as I understand it, restores the interrupt flag, so the check after it should still see the request. BannerAutoScrollThread has the same off-by-one, the same lock-held sleep and the same catch, so it gets the same fix. HomeFragment probably needs to keep hold of these threads and interrupt them when the banner is rebuilt or the view is destroyed; that still needs a look. A test should pin the posted index sequence for a given dot count, and that an interrupt while paused or waiting ends the thread without posting.